In OpTransporte, the loop that walks the items of the "Participaciones" container uses a variable called `namespaces`. The name does not describe what the loop iterates, which makes the overwrite logic harder to follow. The variable should be named for what it actually holds, with no change in behaviour.

The block runs when `docW` has a "Participaciones" container. It takes that container's item enumeration and stores it in a variable named `namespaces`. For each `ContainerItem` it pulls out the `Properties`. The comment says that a later participation with the same name overwrites values set by an earlier one. The name `namespaces` suggests XML namespaces, not participations, so anyone reading the overwrite rule has to stop and work out what is being looped over. I'll rename it to `participaciones` to match the container name.

This is purely a rename of a local variable. It appears in the declaration, the `hasMoreElements` check and the `nextElement` cast, and all three need updating together. No other code can refer to a local, so nothing else in the class is affected. It fits the same clean-up of misleading local names elsewhere in the project, such as `lblTerminales` becoming `lector`. Existing behaviour should stay identical. If anything, a test could check that the last participation with a duplicate name still wins.